On the roll game screen, a player can tap Roll again while a roll is still spinning or not yet counted. That second tap starts another roll on the old count, so the daily roll limit can be passed. A tap made before the previous roll is counted should do nothing, so the count never exceeds the limit.

The roll handler checks the network and then spins roll_img for 2400 ms. The roll is counted later, when updateRollCount increments rollsToday and persists it. Until that happens, the button stays live. Any tap in that window runs the same handler against the old rollsToday, and probably passes the same limit check, so two rolls can be counted when only one should be. My fix is to disable roll_btn once a networked roll starts and re-enable it inside updateRollCount. That way the window closes exactly when the count is saved, and the player sees the button turned off. I prefer this to a separate in-progress flag, because the button state is the thing a user interacts with. The no-network path never disables the button, so it is not left stuck.

The test needs to pin this down. It starts a game with 19 rolls counted, taps, and waits 100 ms. Under Robolectric the spin ends at its first frame and the count comes about 500 ms later, so this tap lands inside that window. It then taps again and lets time run. It expects rolls_today to be 20 and the label to read "Rolls Left: 0". The taps have to be real touch events through dispatchTouchEvent. performClick would call the listener even on a disabled view, so it would prove nothing.